The boolean parameter of setActionBarMarginHeight in BaseFragment is named `add`, yet passing true collapses the top margin view to zero height. Callers reading the signature get the opposite meaning. The parameter name should say what true actually does, so call sites are not misread.

Right now setActionBarMarginHeight looks up the "action_bar_margin_top" view inside the given view. If its layout params are null, it creates params of width -1 and height 0. Then, when `add` is true, it sets the height to 0. Otherwise it sets the height to BaseActivity.getStatusBarHeight(activity). So true removes the status-bar spacer, and false adds it, which is the reverse of what `add` suggests. Renaming the parameter to `hideMargin` makes the name match the behaviour. Inverting the condition instead would flip the meaning of every existing call, and those calls would probably all need their arguments swapped.

Nothing about behaviour changes. The null-view and missing-id early returns stay as they are, and so do both height values. Because Java parameter names do not affect callers, other code compiles unchanged. Still, subclasses or call sites that carry comments or local names based on "add" probably deserve a look. A test should check that true gives height 0 and false gives the status bar height.